Every screen that shows a message list (my messages, rebate help, system messages, the notices tab) repeats the same null check on the reply's data and items before filling its list. That check should be done once, for all screens. Each screen should only receive a ready list of items to show.

Today MessageListCallback parses the response into a MessageTongZhi and, when getResult_code() is 200, hands the whole object to screen.showMessages. Each implementer (MyMsgActivity, RebateHelpActivity, SystemMsgActivity, TongZhiFragment) then checks that getResult_data() and getItems() are non-null before replacing its list and notifying the adapter or calling setNewData. That is four copies of the same guard, and a new screen could easily skip it. I'll move the guard into the callback, so showMessages fires only for a 200 reply with non-null data and items. I'll also change the interface to take List<MessageTongZhi.ResultDataBean.ItemsBean>, so screens never see the wrapper.

Behaviour stays the same. A null result_data or null items still leaves each screen untouched. An empty list still gets passed through and shown. Every implementer has to change its signature and drop its own check, and the callback file needs java.util.List. A test should feed the callback a 200 reply with missing result_data, one with null items, and one with items. It should check that showMessages is called only in the last case and gets exactly that list.